Test suites each carry their own copy of a "wait until this holds" helper. The copies use different time limits, and one gives up silently instead of failing. Every test should wait the same bounded way and fail loudly on timeout, so slow background work is handled consistently.

Several test classes define their own static wait. ThemeOnlineDetailActTest has a 20-second deadline. DownloadControllerTest, LauncherUtilDownloadTest and AdsActTest each loop 500 times, idling the main looper and sleeping 20 ms. WeatherElementTest's loop runs at most 250 times and then just returns without throwing, so a stalled condition leaks into later assertions. TileEditingTest reaches over into LauncherJobsTest.waitFor, which couples two unrelated test classes.

I'll put one helper in the shared testing package beside StubServers. It will loop until a Callable<Boolean> holds, idling the main looper between checks and sleeping 10 ms, under a single 30-second deadline, and throw AssertionError("timed out") when that runs out. Each caller switches to a static import and drops its local copy, along with any Callable and Looper imports that become unused. TileEditingTest's two loader-thread waits, the cell title becoming "Post" and the page-count mask settling, move to the shared helper. LauncherJobsTest.waitFor probably needs a look too. The existing tests exercising these waits are the check.